When the content host accepts a connection but never answers, the app freezes. The main screen waits on the remote version check before it shows, and the update screen waits on the version list before it draws. Both should come up at once and leave the network waiting to the background. A dropped connection should end the update as failed, not hang or crash. An update started without the cached page list should fail at once without downloading anything. Images that a stylesheet names in quotes, such as url("dots.png"), are currently not fetched and should be.

Today MainActivity's version check calls getRemoteVersion and getLocalVersion straight on the main thread, and only then decides whether to start IperAsyncLoadData with request code 10. IperAsyncLoadData's onCreate does the same: after parsing the cached page list it calls startDownload, which opens the versioning plist over the network. When the download phases move on, startDownloadHTMLRelative and startDownloadCSSRelative are also called from the task's completion callback, which runs on the main thread. A host that holds the socket open without answering blocks both screens for as long as the connection stays up.

The fix is to move each of these network calls onto its own plain thread. Only storing the remote version and the startActivityForResult call go back through runOnUiThread. That is the smallest change that keeps the existing AsyncTask flow in place. One consequence is that saveversion can no longer call getRemoteVersion again, because that would be another network round trip, and it might read a different number. So I keep the remote version that the update was started for in a field and write that one instead. In onCreate, the catch that calls stopClose must also return. Otherwise a missing cached list still goes on to startDownload and hits the network after the screen has already ended.

The edge cases are these. When a dropped connection throws, its exception message can be null, and Log.w with e.getMessage().toString() would then crash instead of letting stopClose report failure. String.valueOf handles that. The CSS scan cuts out whatever sits between "url(" and ")", so for url("dots.png") the name it gets still has its quotes and the file cannot be found. I trim the name and strip one leading and one trailing quote, single or double. While I'm in there, the streams opened for the plists and the version file get closed.

The test class needs to change because several flows are now asynchronous. In runUpdate, the next started activity may not exist yet, so I poll it with a 10 second deadline and idle the main looper on each pass. The same-version case used to check at once that nothing was started. Now that would pass trivially, before the check had even run. So it waits until the log shows aversion.txt requested a second time, sleeps a little, idles the looper, and only then asserts that nothing started.

For coverage, I add html/dots.png to FILES and give the stylesheet a second rule, p { background: url("dots.png"); }, so the regular update must fetch the quoted image. A new test opens a ServerSocket that accepts each connection, says nothing, and closes it after three seconds, and points http.proxyPort at it. It asserts that MainActivity is set up showing the TherapyActivity tab, and that IperAsyncLoadData is set up and not finishing, all within 2000 ms. Then it waits up to 15 seconds for the update to finish with result "-1". A third test starts IperAsyncLoadData with no cached page list. After a second and an idle, the screen should be finishing with result "-1", and the log should contain no GET.

The timing bounds are generous on purpose, so that slow machines don't make the tests flaky. The 2000 ms bound still sits well under the socket's three second hold, which is what proves nothing on the main thread waits for it.